The credit purchase history list shows its columns wrong. Purchased shows the points debited, Assigned shows the points purchased, and the serial-number column is never filled in. Each row should show its 1-based row number, put purchased points under Purchased and debited points under Assigned, so parents can read their credit history correctly.

In the adapter's getView, each row gets its date, balance and two point values from the CreditPurchaseHistory object. The Purchased view (tvPurchaed) is set from getPoints_debit and the Assigned view (tvAssigned) from getPoints_purchased. A comment states this mapping as if it were intended, but the column headings say otherwise. The fix is to swap the two setText sources and delete that comment so the mismatch isn't preserved as documentation. I could rename or relabel the columns instead, but the headings already say what users expect, so the data binding is what should change. tvSno sits in the holder but is never set, so I'll fill it with position + 1, which makes the first row 1.

The parent credit test needs updating. For a single history row, it should assert 300 in tvpurchased and 0 in tvassigned, rather than 300 in tvassigned. That pins down the direction of the swap. The tvSno text could also be asserted, for example 1 for the first row.